The endorse service's page queries still filter by the old organisation, status, type and category fields, plus applicant name, phone and enterprise name. The admin and mobile screens now narrow alumni by college, period, major and class, with a time range and a free-text keyword. The activity, image and club-apply services are moving to that same model.

The endorse queries need to accept those filters as well. The reviewer's apply view and the record views must filter by user, name, pass state and week, so the endorse screens match the rest of the system and return the rows users expect.

Right now `AlumniEndorseService` exposes six page queries. `alumniEndorsePageDatas` takes orgId, status, type, categoryId, applyName, phone and enName. `alumniEndorsePageApplyDatas` takes a similar set plus isApprove, a String startDate and endDate, and puts userId last. The mobile query filters only by applyName. The three record queries take orgId and enId, orgId and enName, or alumniId and applyName. None of these line up with the college, period, major and class hierarchy that the sibling services are adopting. The mismatch is therefore in what the interface asks for, not in any one query's logic.

Here is how I plan to reshape the signatures. The admin page query will take collegeId, periodId, majorId and classId, then startTime, endTime and keyword. The apply query will lead with the reviewer's userId, take the same hierarchy and time range, and add name and isPass. The mobile query will take keyword. The record queries will become userId and weekType, userId and name, and alumniId and name. Leading with userId copies the change in `AlumniClubApplyService.queryClubApplys`, where the reviewer's id now comes first. I will also rewrite the class Javadoc so it describes the new filters.

I'm replacing the old parameter lists rather than adding overloads. The new lists have exactly the same parameter types in the same order as the old ones, so Java cannot overload them at all. Keeping the old filters would also leave dead org and category paths in place. A query object would be tidier. However, the activity, image and club-apply services all keep flat parameter lists, and I'd rather stay consistent with them.

That same-shape point is the real hazard. `alumniEndorsePageDatas` is four Integers then three Strings both before and after. `alumniEndorsePageApplyDatas` is five Integers, four Strings and an Integer both times. The mobile and record queries keep their types too. The compiler will therefore accept every existing caller unchanged, but the values will be wrong. An orgId would land in userId, an enId in weekType, and applyName in keyword. So I have to find every caller by hand, which probably means the controllers and the service implementation, along with whatever mapper SQL or XML consumes these values. Each argument needs to be rewired rather than trusted just because the build passes.

A few edge cases need checking. Null hierarchy filters should probably mean "no restriction", as the old Integer filters presumably did. The String times need a consistent format between the controller and the SQL. keyword and name are separate filters in the apply query, and they should not be merged into one LIKE. I can't yet tell what weekType means from the interface alone: it could mean this week versus last week, or a day-of-week code. I need to read the implementation and mapper before wiring it. isPass replaces isApprove in meaning, so I should confirm the stored values match.

Tests should focus on argument order. A test could call `alumniEndorsePageApplyDatas` with distinct values and assert that userId, not isPass, reaches the reviewer condition. It could also assert that collegeId through classId each narrow the result. Null filters should return the unfiltered page. `applicationRecordDatas` should filter by userId and apply weekType as designed. The mobile query should match on keyword.